The shared helper in cn.sharesdk.framework is called j_2, and its methods are b, p and c. The names say nothing about what they do, so every navigation event call site is hard to read and review. We want descriptive names across all callers, with unchanged behaviour.

In PlaceTDCompletionFragment, the type 2 branch builds its navigation bundle with j_2.b("TD_nav_event_type", 221). So does the exit-to-dashboard case for types 0 and 1. Both then pass the bundle to the TimeDepositMFE watcher through onEvent(1, b). From its use, b probably wraps a single int under a key in a Bundle. The other methods take a params map and put two key/value pairs: p also formats a string and returns it, and c returns a tagging helper. Any reader has to look inside j_2 to learn this.

I'll rename the class to FrameworkOutlines, b to intBundle, p to formatAndPutTwo and c to putTwoAndGetTaggingHelper. A local wrapper in each module would leave the opaque class in place and add indirection, so renaming at the source is better. Every importer has to move together, including the fragments, the menu and click handlers, the dialog listeners and the remittance Util. Callers that use the fully qualified name need updating too. A compile of all modules catches any caller that was missed. A test should pin that intBundle stores the given int under the given key, for example 221 under "TD_nav_event_type".